Logging is split between two utilities, Logger2 and Logger, which do the same job. This file logs the server message through Logger2. Every call site should use the single Logger class so there is one logging entry point that is easier to maintain and configure.

AnswerDingZhengTiJiao imports Logger2 and calls Logger2.debug with the tag "LogUtils:AnswerDingZhengTiJiao" and response.body().getMsg(). That call sits after the success/failure branch, so the server message is logged for both outcomes. The same Logger2 import-and-call pattern is in many activities and fragments: HuPingStudentPiYueTiJiaoActivity, BrushSubjectActivity, PkActivity, EvaluationActivity, ShowStudentListActivity, and others. I want them all on Logger. Keeping a second logger around is what keeps call sites drifting apart.

In this file the fix is to swap the import and call Logger.debug with the same tag and message, leaving the call where it is so both branches still log. I'm assuming Logger exposes debug(String, String) with the same meaning. That needs a look before I rely on it. Logger2 should probably only be deleted once no import of it remains anywhere.

A simple check covers it: the project compiles, and the tag and message still come out for both a successful and a failed response.